On the appointment record detail screen, a doctor can turn on a reminder and pick how far ahead it should fire. The choice is saved to the server, but the device never raises an alert before the appointment. Turning the reminder off does nothing locally either. The screen should schedule a real on-device reminder when the doctor enables it, at the selected lead time before the appointment. It should drop any pending reminder for that appointment when the doctor turns it off. Without this, the reminder setting has no effect.

Right now the handler case that receives the server's response to the remind-setting request only logs the JSON. The detail parser already reads `is_remind` into `isRemind` and the appointment's `order_date` into `appointTime` as a string. `types` is loaded from the `R.array.titles` resource for the lead-time choices. Nothing turns that string into an instant, and nothing maps the chosen title index to a duration. My plan is to add a `timeType` array of millisecond offsets that lines up index-for-index with `titles`: 15 min, 30 min, 1 h, 1 day. I also want `startTime`, parsed from `appointTime` with the pattern "yyyy-MM-dd HH:mm". Then, once the server confirms, I call `MyAlarmManager.setAlarm(context, startTime, timeType[remindPosition], appointModel)` when `isRemind == 1`, or `cancelAlarm(context, appointId)` otherwise. Scheduling only after the server confirms keeps local state from drifting away from what was saved.

There are edge cases. `appointModel` may be null if the screen was opened by id alone, so I build a minimal `MyAppointRecordModel` carrying only `appointId`. `parse` with a `ParsePosition` returns null on a format mismatch, so `getTime()` would throw. I need to check that the server's date format really matches, and that `titles` has exactly four entries, or `remindPosition` can run past `timeType`. The new fields still need declaring, and `MyAlarmManager` has to exist. A test should check that the set and cancel calls carry the right trigger time and the same alarm identity.